The calendar/CRM screen's fragment refers to its views through binding names that say nothing about what they are. The month, week and year spinners are called first, second and third. The calendar grid is "listView" and the weekly strip is "secondList". The view that opens the daily task screen is "emptyState", the access-denied picture is "filterButton", and the included modules recycler is "progressBinding". This makes the spinner and navigation logic easy to misread and easy to break. Each binding should be named after the role its view plays. The screen's behaviour must not change, and the instrumented calendar test should read naturally against the new names.

The fragment drives the whole screen through `binding`. In `onViewCreated` it lays out the calendar grid with a seven-column `GridLayoutManager`, fills the year, month and week spinners, and disables the week spinner at the start. It wires the daily-task view to `this` as a click listener and, in the no-access branch, toggles an image. `showCalendar` and `showMonth` swap `CalendarAdapter` and `WeekCalendarAdapter` instances on the grid and the week list. `onItemSelected` sets the month or year spinner's selection by index, and `onDestroyView` clears the adapters. None of this is wrong. The trouble is that the names hide which view is which. `firstSpinner`, `secondSpinner` and `thirdSpinner` only make sense if you remember the layout order. `filterButton` is actually the image shown when access is denied, and `emptyState` is the tappable entry into the daily task screen.

I want each binding named after its role: `monthSpinner`, `weekSpinner`, `yearSpinner`, `calendarGrid`, `weekCalendar`, `dailyTaskView`, `accessDeniedImage`, and `recyclerBinding` for the included recycler layout. That last name also matches the local field `recyclerBinding` it is assigned to in `onViewCreated`. I'm keeping the rename purely mechanical. The order of listener registration, the `indexOf` lookups into `monthNames`, the `setEnabled(false)` on the week spinner and the adapter teardown all stay as they are. The comment about attaching listeners only after every spinner is configured still holds word for word.

There is another way to do this: leave the binding names alone and add local aliases or explanatory comments in the fragment. I'd rather not. The test reaches into `home.binding` directly, so aliases would leave two vocabularies for the same views. Renaming at the source means every reader, including the test, sees one name per view.

The main risk is where these binding field names come from. If they are generated from layout ids, the layout XML ids have to change too. The test still looks up the year spinner with `findViewById(R.id.spnYear)`, which suggests the ids may stay as they are and the names live somewhere else. That needs a look before I touch anything. Wherever the names come from, every other user of these bindings has to move with them. That includes any other fragment or adapter sharing the layout, and the instrumented test's references to the grid and the daily-task view. The included layout's name has to become `recyclerBinding` so that `recyclerBinding.recyclerView` keeps resolving.

I also have to be careful not to mix up the spinners while renaming. In the month case of `onItemSelected` the month spinner's selection is set. In the year case the year spinner's selection is set to `position`. The week spinner is the one whose adapter is a `WeekSpinnerAdapter` over `R.array.calender_array`. A slip that swaps two of these would still compile and only show up at runtime as the wrong spinner jumping. So I'll check each rename against the adapter it receives.

For testing, the existing calendar test is the right check. The month spinner adapter should still report 12 entries. The year spinner should still select the current year. The calendar grid's adapter should have at least 28 items. Tapping the daily-task view should still navigate to `dailyTaskFragment` with the "Task Day" argument built from `year`, `month + 1` and `day`. If those pass against the new names, the rename has not changed behaviour. A build is also needed so the compiler catches any reference I missed elsewhere.